The effect screen's code is harder to read than it should be. The background filtering task calls its inputs "filters" when they are GPUImage instances that run a filter, and the preview method uses the same misleading name. Redundant casts clutter the warmth, brightness, contrast, highlight/shadow and temperature arithmetic and the asset-list conversion. These make the filter math look more fragile than it is. Please tidy this up so names say what the values are and needless casts are gone. Filtered previews and every adjustment level must behave exactly as they do now.

Right now `BitmapFilterTask.doInBackground` takes `GPUImage... filters` and pulls `filters[0]` into a local named `filter`. `applyGpuFilterPreview` also names the result of `gpuImageView.getGPUImage()` as `filter`. That is confusing, because a few lines later the same class builds a real filter group, also called `filter`, and adds `GPUImageRGBFilter`, `GPUImageBrightnessFilter` and the others to it. A reader can easily mix up "the image that applies filters" with "the filter chain". So I'm renaming the varargs to `images`, the local in `doInBackground` to `image`, and the one in `applyGpuFilterPreview` to `gpuImage`. These are local and parameter names only, so no caller outside the method is affected. The task's two branches stay as they are: with no input bitmap it returns the renderer's own filtered bitmap or null on failure, and with an input bitmap it falls back to the unfiltered input.

The arithmetic casts are the other clutter. Each level field other than temperature is multiplied by a float literal such as `0.1f` or `0.08f`. Java already promotes the int operand to float there, so writing `(float) effectFragment.brightnessLevel` adds nothing. Dropping the cast keeps the same value. The documented examples still hold: level 8 warmth gives 2 − 1.2 = 0.8, level 3 brightness gives 1.3 after the offset, and level 5 highlights gives 0.6. The temperature line is slightly different. There the whole expression `5000 + (temperatureLevel - 6) * factor` is pure int math and was cast to float only at the end. Assigning the int result straight to the `float temp` is a widening conversion done at the same point, so 4400 for level 3 and 6200 for level 9 are unchanged. I'm deliberately not moving the multiplication into float arithmetic. Doing that would be a behaviour change dressed as cleanup.

The `(String[])` cast on `list.toArray(new String[list.size()])` is redundant only if `list` is declared with a `String` element type. I need to check its declaration before removing the cast. If it is a raw list, the typed `toArray` returns `Object[]` in that context and the build breaks. In that case the right fix is to add the type parameter to the declaration, not to keep the cast.

The same tidy-up spans related files. In the crop fragment, `execute(new Void[0])` becomes a plain `execute()`, and the `(Bitmap)` cast on `getParcelable("URI")` can go because the getter is generic. A comment there also loses its "INVISIBLE:" prefix while the call stays `View.INVISIBLE`. In the Glide target, the `setResource` parameter is renamed from `obj` to `resource`. There are probably more spots like these elsewhere, and I'll keep each one equally mechanical.

Edge cases are few because nothing semantic moves. I do need to recheck the neutral checks, `warmthLevel != 6`, `brightnessLevel != 0`, `contrastLevel != 0` and the temperature factor choice `temperatureLevel < 6 ? 200 : 400`. They must stay byte-for-byte the same, since those conditions decide whether any filter is added at all. Float results for these small integer levels are identical with or without the explicit cast, so there is no rounding difference to worry about.

For tests, the useful check is on the values the filter-building code passes to the filters. A test should set each level to a few values, including the neutral one and both sides of it. It should then assert the warmth blue value, brightness, contrast, highlights, shadows and temperature match the figures in the comments. A second check should confirm `BitmapFilterTask` still returns null when no bitmap is set and the filter call throws. It should also return the input bitmap when one is set and the call throws. A clean compile confirms the `toArray` and `getParcelable` cast removals.